Reading a nullable enum or nullable Parcelable back from a Parcel currently returns a raw or base type. Every caller has to cast the result, and it produces unchecked warnings. The read helpers should give back the caller's actual type directly, so that Parcelable constructors stay clean and type-checked.

Right now readNullableEnum takes a raw Class and returns Enum<?>, holding the value in a raw Enum local. readNullableParcelable returns a plain Parcelable. Callers that restore a field therefore have to cast, and the raw Class passed to Enum.valueOf triggers unchecked warnings. Making both methods generic fixes this. For the enum, T extends Enum<T> with a Class<T> parameter lets Enum.valueOf infer T without any cast. For the Parcelable, T extends Parcelable works because Parcel.readParcelable is itself generic and infers T from the assignment. The Parcelable version needs no class argument, so the caller's target type decides T. A wrong target type then fails as a ClassCastException at the call site rather than inside the helper.

The null path still returns null when the flag byte isn't 1. An unknown enum name still throws IllegalArgumentException, as the doc comment says. Existing call sites that cast should probably have those casts dropped, and that still needs a look across the project. A test should round-trip a null and a non-null value for each method and check the type it gets back without a cast.